In TaxData, the accessor for module 34 is named getEnergyOwnerSection, yet it returns an ExtraCantonalBusinessProperties object. Its neighbour, getIntraCantonalBusinessProperties, follows the intra-cantonal business properties naming. The mismatched name makes the barcode assembly, code validation and attachment-list logic hard to read, because a reader expects energy ownership data rather than extra-cantonal business properties. The accessor should be named after what it returns, consistently with the intra-cantonal one. Every current use should keep working exactly as before, with no change in behaviour.

Module 34 is read through getEnergyOwnerSection, which casts getModule((byte) 34) to ExtraCantonalBusinessProperties. The module directly before it, 33, is exposed as getIntraCantonalBusinessProperties. So the pair is inconsistent: one accessor is named after its type and the other after an "energy owner" concept the returned class doesn't reflect. That accessor is used in several places. The barcode builder uses it in the A51EH section, and its entry count is passed into the rent annex content for A51EF. The node-type validation uses it for "A51EH". The attachment text uses it in both the management-statement check and the large-maintenance check.

I'll rename the method to getExtraCantonalBusinessProperties so it mirrors getIntraCantonalBusinessProperties and the return type. I considered keeping the old name as a deprecated delegate. It isn't worth it if nothing outside this class calls it, and that is easy to confirm with a project-wide search before renaming. If the search turns up external callers, they must be updated in the same change, or compilation breaks. Renaming the class instead would touch far more code and would not fix the misleading method name anyway.

The rename must not alter behaviour. Module index 34 stays the same, and so do the cast, the order of barcode segments (A51EN, then A51EH, then A51EF), and the order in which sections are ORed in the attachment checks. The rent annex still receives the module 34 entry count. The "A51EH" branch still delegates isValidCode to the same object. Only the method name and its call sites change.

Existing tests should already cover this. The barcode string produced for a populated form should be byte-for-byte identical before and after. Validation of an A51EH code should give the same result. The attachment list should still include the management-statement and large-maintenance lines when only the module 34 section triggers them. If no test references the accessor directly, I'd add one that sets data in module 34 and asserts the barcode contains its content and that the rent annex uses its entry count.